Restriction operators in the discussion search are written as bare numbers: 2 for the exact-date match and the split-into-words keyword search, 4 and 0 for the date bounds. A reader cannot tell what each number means or check it against the query API. The date and keyword searches should state their operators by name, matching the other providers, while every search still returns the same results it does now.

When iDateSearchType is 2, the date search builds a restriction on ICmTopic.DATE_CREATED with operator 4 from searchDate. It then moves a Calendar in the given time zone and locale to the next day and adds an upper bound with operator 0, joining the two with createAndRestriction. When iSearchType is 2, the keyword search splits the term through SearchUtils.toArray and matches any single word. The numbers are probably Restriction's operator codes: equal, greater-or-equal, less, and substring match. I want to use the named constants Restriction.EQUAL, GREATER_EQUAL, LESS and WHERE_SUBSTRING instead. The mail, task and address book providers are getting the same treatment, so the codebase stays consistent. A local enum or private constants here would only duplicate what Restriction already defines.

The risk is that the values differ. If Restriction.EQUAL or WHERE_SUBSTRING is not 2, GREATER_EQUAL is not 4, or LESS is not 0, behaviour changes without any error. So I need to check the constant values in Restriction before switching. The type codes coming in from callers also have to keep matching those operator values, because the branches now compare caller input to Restriction constants. A test should pin two things. An exact-date search must still produce a greater-or-equal lower bound and a strictly-less bound at the start of the next day. A type-2 keyword search must still split the term into separate word matches.